The secondhand product detail screen crashes or misbehaves in several ways. A "parameters" piece with no "=", or with nothing after it, throws instead of loading. The second request built from those parameters leaves out the customer entry that the first load sends. Opening the screen from a link that carries the ProductID in its query does nothing. Sharing freezes while the thumbnail downloads. The sold-items strip reads its fields wrongly and breaks on a missing state, price or picture. The screen should load, share and show sold items reliably in all of these cases.

The "parameters" extra is split on "|" into pieces, and each piece is split on "=". The value is read as kv[1] without checking, so "Brand=" or a bare "Brand" yields a one-element array and an ArrayIndexOutOfBoundsException. That happens in both places that build keys and values. I keep the documented rule that only the text between the first and second "=" counts, so "A=1=2" still sends 1. I only fall back to an empty string when there is no second element. Skipping the piece would shift the array indices and leave null slots, so an empty value is the simpler choice. The key is still kv[0], even when it is empty.

The second path sizes its arrays as params.length + 1 and fills only the pairs plus Phone. The first load reserves params.length + 2 and appends "Customer", taking getCustomerID or "0". The server probably expects the same shape both times, so I size the second arrays the same way. I leave the loop bound alone, since it already covers the pairs and Phone, and set the Customer slot after it. Without the extra slot, writing the Customer entry would overflow.

When there are no parameters, the screen reads "key_product_id" and otherwise falls to the else branch. A view intent from a link never sets that extra. So when the extra is empty, the action is ACTION_VIEW and getData() is not null, I read the "ProductID" query parameter. An explicit extra still wins, and a link without the parameter falls through to the existing else branch.

The share code calls loadImageSync, and that runs on whatever thread the share tap runs on, probably the main thread. So the UI hangs on a slow network and may trip an ANR. I switch to loadImage with a SimpleImageLoadingListener and build the dialog in onLoadingComplete. Inside the anonymous class, the plain `this` passed as listeners has to become SecondHandWareDetailAct.this. I also need to check that resultMap can be read from the inner class, which probably means it is a field. On failure I route to the same code with a null bitmap, so sharing still works without a picture. That relies on Util.showSharedDialog accepting a null thumbnail, which still needs a look. The history upload stays outside the callback and now runs before the image arrives. The dialog is still built once and reopened afterwards.

In the sold-brand loop, each checkKey tests jsonObj, the outer response, but reads from soldObj. So fields are set or skipped based on the wrong object, and getString can throw when the outer object has the key and the item lacks it. Checking soldObj fixes both problems. As a result, a bean may now have a null price or picture. I add a null check before contains("¥"), so a missing price shows none. I also guard the loadedImage dimensions in the image callback. For ProductStateID, I flip every equals to call on the literal ("10", "08", "05"), so a missing state no longer throws a NullPointerException.

Tests should cover these cases. "A=" and "A" send an empty value, and "A=1=2" sends 1. The second request carries Customer, defaulting to "0". An ACTION_VIEW intent with ?ProductID= requests that product, and a present extra takes precedence. A failed thumbnail load still opens the share dialog. Sold items missing keys, a missing ProductStateID and a null price all render without crashing.